When I download accepted encargos, any STC inspection in the download is never stored, so it does not show up in the ISTC tab. Downloaded inspections should be saved like new hojas de campo: estado 1, with their XML and their included hojas de campo. An inspection I already have must keep its local work.

Right now descargarEncargos unmarshals each XML with a context that only knows the predocumento ObjectFactory and PolizaRS. Anything that is not a PolizaRS is cast to Predocumento, so an InspeccionSTC document cannot be handled. I'll add InspeccionSTC to the JAXB context and branch on it before the cast. The mapper needs two operations. The first inserts the inspection, keyed by anio, inspeccion, plan, referencia and nif, with its XML. Like crearCondicionado, it should be an insert-unless-present, but it must return the row count. Then the service adds the included hojas only when the inspection is actually new, and a re-download never disturbs local work. The second links one hoja de campo to the inspection.

Identificador has to expose anio and inspeccion. Parcelas without a hojaCampo are skipped. The SQL behind the two mapper methods still needs writing, probably an insert-or-ignore, so that 0 means the inspection is already there. A test should download an inspection with one parcela carrying hojaCampo 31 and one empty parcela. It should then check that the ISTC tab lists it at estado 1 and that only hoja 31 is included.